Fragments in the app use two separate delegates to hold their view binding, AutoClearedValue and FragmentViewBindingDelegate. They also inherit from an inconsistent set of base fragments. EulaScreen should follow the single shared binding-lifecycle approach and the Hilt-aware base class, so screens behave consistently and are easier to maintain.

Right now EulaScreen extends BaseFragment and holds its ScreenShowEulaBinding through AutoClearedValue(this). Other screens do the same thing with FragmentViewBindingDelegate. The two delegates serve the same purpose: they tie the binding to the fragment's view lifecycle. Having both means two sets of semantics to reason about. I'm standardising every screen on ViewBindingDelegate. It keeps the same constructor shape, taking the fragment, so each call site only needs its delegate name and import swapped.

For EulaScreen I'm also moving it from BaseFragment to HiltBaseFragment10, since it is annotated @AndroidEntryPoint and uses viewModels for EulaViewModel2. Whether this base class's constructor and hooks match BaseFragment still needs a look. The rest of the screen stays unchanged, including onViewCreated and collectWithLifecycle.

The binding is assigned in the view lifecycle, so a test should check two things. The binding must be readable while the view exists, and access after onDestroyView must fail or be cleared, just as it did before.